The geofence add/remove failure callbacks in GoogleGeolocationProvider reach the service locator through an accessor that Kotlin code probably can no longer call. Failures should still be logged through the installed root's logger, with the build compiling and the callbacks behaving as before.

Today AddGeofencesCallback and RemoveGeofencesCallback log a non-null throwable with BundleUtils.logGeofenceFailure, using ServiceLocator.get().getLogger(). Otherwise they run onCompleted or callback. ServiceLocator is now a Kotlin object, and its "get" exists only as the JVM name of locator() through @JvmName. That name works for Java callers, but from Kotlin it probably does not resolve at all. I switch both sites to ServiceLocator.current(), which returns the same object and is an ordinary Kotlin function. I prefer it to locator(), since current() is the accessor Kotlin callers seem meant to share. I also could drop the accessor and call ServiceLocator.getLogger() on the object directly, but keeping the accessor makes for a smaller edit.

The behaviour stays the same: getLogger() hands off to the installed resolver's logger. One edge case is a failure that arrives before any root is installed. In that case checkNotNull throws "No root is installed in ServiceLocator" from inside the callback, and I still need to check whether that was already true. A test should install a root and confirm that a throwable reaches its logger. It should also confirm that a null throwable runs the completion lambda and that a null lambda is tolerated. Other Kotlin callers of ServiceLocator.get() probably need the same change.